The database provider reaches into Hilt's internal generated factory to get the application context. It also renames the repository through an import alias and hard-codes `Dispatchers.IO` in two places. We want it to stop depending on Hilt internals and import aliases. It should name its component and repository through project-level names, and get the IO dispatcher from the project's shared source rather than calling `Dispatchers` directly. Every binding id must produce the same objects as today.

Today `DatabaseProvider.get()` switches on `switching_field`. Id 0 builds a `ConversationDataSource` from the DAO and returns the repository with `Dispatchers.IO` and the shared scope. Id 1 gets the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and builds a new Room database on every call. Id 2 builds a scope from `Dispatchers.IO` plus a `SupervisorJob`. The constructor takes `SingletonComponentImpl` directly. The repository is imported as `ConversationRepository as ChatRepository`. That import-as alias exists only in this file, and other files in the project are dropping the same kind of alias.

I will give each of these a real, importable name. The component and the repository get typealiases, so the file imports them like ordinary types and they stay the same types. The context comes from a small extension property on `ApplicationContextModule`. It still calls Hilt's public provider, because the module's own field is private, but that detail sits in one place instead of in this provider. I could inline the factory call in several places instead, but that spreads the Hilt dependency around. The dispatcher in branches 0 and 2 switches to `C3.D_2.a`. That name is unclear, so I need to confirm it really holds the IO dispatcher. The existing `?: throw NullPointerException` guards stay in place and cover the case where it is nullable.

Callers that build `DatabaseProvider` need no change, because the typealias makes `AppComponent` and `SingletonComponentImpl` the same type. A test should check four things. Id 0 returns a `ConversationRepository` that uses the expected dispatcher. Id 1 returns a fresh database on each call. Id 2 returns a scope. Any other id still ends in `AssertionError`.